The dimension that sets how tall a row is gets called "label width" throughout the UI code. `DimensionCache.getLabelWidth()` and the `labelWidth` fields and locals all hold it. Every place that uses it treats it as a vertical size: row heights, edit-field heights once the top and bottom margins are taken off, header heights, and a bottom margin. The comments repeat "label width", so readers reasonably think it sizes something horizontally. The value should be named for what it is, a row height, everywhere it is read and described. That keeps the layout arithmetic readable, and no layout should change.

In this item view, the constructor reads `DimensionCache.getLabelWidth()` into a local `labelWidth`. It then builds three `LayoutParams`, each of width 0 so that the weights 3, 4 and 5 split the row. Each has a height of `labelWidth - SPACE_MARGIN * 2`, and the comment explains that as "label width minus the vertical spacing on both sides". So this is a height value wearing a width name. The same pattern shows up in `ItemForSensorMaintenanceReview`, `DescribeEditText`, `ArrowLayout`, `BaseLayout` (its `protected int labelWidth` field and `loadDimens`/`buildTitleRow`) and `SensorMaintenanceView`. None of them use it horizontally.

I'm keeping this a pure rename, not a rethink of the sizing. The accessor becomes `getRowHeight()`, and locals and the `BaseLayout` field become `rowHeight`. The arithmetic, weights, gravities and margins all stay exactly as they are, so the pixel results do not move. I also rewrite the comments so the example "60 - 8 * 2 = 44" reads as a row height. I considered leaving `getLabelWidth()` in place as a deprecated alias, but a misleading name that stays callable keeps getting copied into new code. Every caller I know of changes together, so I'm dropping the old name.

The risky part is coverage. `BaseLayout.labelWidth` is `protected`, so subclasses such as `SensorMaintenanceView` reach it through `this.labelWidth`. Every subclass and every `getLabelWidth()` caller has to be updated, or the build breaks. I still need to grep the whole project for leftovers in other files and in comments. A test should check that row and field heights still come out as `rowHeight - 2 * margin`. It should also check that the title row height equals the cached value, which confirms nothing shifted visually.